Several UI test classes each carry their own private copy of the same view-tree helpers: one that gathers every text in a view tree joined with "|", a screen-wide version of it, and one that finds the first view of a type or showing a given text. The copies have drifted. Some skip hidden views and some don't, and the finders differ in signature. Please keep one shared set of these helpers for all the tests. The people and posts tests must keep their current behaviour, which counts hidden views' texts too, so their assertions still mean the same thing.

In PeopleTest there is a private static texts(View) that walks the tree and appends each TextView's text plus "|". It never checks visibility, so GONE or INVISIBLE TextViews count as well. There is also a private find(View, Class) that returns the first view of a given type. PostsTest has its own texts with the same no-visibility semantics, a screen(Activity) wrapper, and a broader find(View, Object) that matches either a type or a TextView's exact text. CouponsTest and ChatTest each define a texts that returns "" for any view whose visibility is not VISIBLE, plus screen. CouponsTest also has a generic find. So one helper name now has two meanings, depending on the class it is called from.

I am moving these into AppTestCase, which every test class extends. Its texts and screen keep the visibility-filtering behaviour that the coupons and chat tests rely on. Alongside them goes a second walker, allTexts, that includes hidden views, plus the generic find that takes either a Class or a text. It would be tempting to call the shared texts from PeopleTest too, but that would quietly change what those tests check. Take the nearby-seller assertion that the first row reads "店138****0107|||这个人很懒，什么都没写|111m|": those empty segments could well come from TextViews that are empty or hidden. If hidden ones dropped out, the string would no longer match and the test would fail for a reason that has nothing to do with the app. The same goes for the member, profile, contact and album checks, so PeopleTest switches to allTexts everywhere to keep its exact current semantics.

I could not leave PeopleTest's private texts in place. A static method in a subclass with the same signature hides the inherited one, but a private one gives weaker access than the inherited package-private texts, so it would not compile. I delete it and call allTexts explicitly so the intent is visible at each call site. PeopleTest's private find goes too. The inherited generic find(View, Object) covers the RecyclerView lookup. The call site already casts to RecyclerView, so the type inferred for T is harmless there.

PostsTest gets the same treatment. Its texts, screen and find are deleted. Its waits and its assertFalse on "别人的动态" now go through allTexts on the decor view instead of its private screen, because the inherited screen would filter out hidden views. Its TextView import becomes unused. CouponsTest loses its copies and its ViewGroup import, and ChatTest loses texts and screen. AppTestCase needs View, ViewGroup and TextView imports. Any other test classes that call these names still need a look, to make sure they resolve to the variant they mean.

Edge cases are mostly about the separator. Both walkers append "|" after every TextView they reach, including empty ones, so searches like name + "|" or "|新到一批水果|" keep their boundaries. The visible-only walker returns "" at the first non-VISIBLE ancestor and never descends into it. allTexts ignores visibility entirely. The generic find is an unchecked cast, so its warning needs suppressing.

No new test is needed. What must hold is that every existing assertion in the people, posts, coupons and chat tests passes unchanged. That shows the people and posts tests still see hidden texts while the coupons and chat tests still ignore them. Both meanings stay pinned by the tests that already depend on them.